Several Robolectric test classes (CalibrationTest, TripInProgressTest, MainStartTest, CompanionAppTest, UnitSelectionTest) each carry their own copy of the small helpers that read an alert dialog's message text and press its OK button. The copies have drifted. Some return null when there is no dialog or no message view, while others would throw. The tests should share one consistent way to do this, so the behaviour is the same everywhere and there is less duplication to keep up.

Right now CalibrationTest has private static clickOk(Dialog) and message(Dialog). clickOk casts to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. message returns null for a null dialog or a missing android.R.id.message view. TripInProgressTest has identical copies. CompanionAppTest and UnitSelectionTest use a shorter message that only guards against a null dialog, so a dialog without a message view would probably throw a NullPointerException there. MainStartTest inlines the same click and read. The shared AppTestSupport class in testutil is where these tests already get their common setup, so I'll put one public static message and one clickOk there, keeping the fully null-tolerant form.

In this file I'll import both helpers statically and delete the private copies along with the Dialog, DialogInterface, TextView and AlertDialog imports they needed. Looper and shadowOf stay, because other parts of the test still idle the looper. The other test classes need the same swap. MainStartTest also loses some imports, and its clickOk should return the message through the shared helper. No test behaviour should change. The existing assertions on dialog messages must still pass, and a missing dialog should still give null, not an exception.